The payment request in the REST helper is an empty stub, so when a payment is made nothing reaches the server and neither the success nor the error callback ever runs. The transaction details (user, transaction id, amount, date, status) should be sent to the backend so that payments are recorded and callers hear back.

Today the payment method takes `user_id`, the transaction id, `amount`, `date`, `payment_status` and the two listeners, then does nothing. Any screen that calls it and waits for `customListener` or `customerrorListener` stalls silently, and the backend never learns that a payment happened. The parameter carrying the transaction id is named `ransaction_id`. The reason for that name is unclear, but I will read from it as it is rather than rename it here. I still need to check the callers.

I'll build a Volley `StringRequest` POSTed to `EndPoints.BASE_URL`, with the fields supplied through `getParams()` under a `flag` of "payment". That fits the single-endpoint, flag-dispatched API the class already targets, rather than adding a separate URL. The method assigns the request to `sr`, sets a `DefaultRetryPolicy` of 10000 ms with one retry and a 1.0 backoff, and adds it to `requestQueue`. A response goes to `customListener` and a `VolleyError` goes to `customerrorListener`, so both paths report back. A test should check that the posted parameters match the inputs under the right keys, and that each listener fires on its matching outcome.